Rewinding in the time-shift view crashes when no programs are loaded, because the backward step assumes the program list is non-empty. Rewind should still work without program data. It should stop at the current live time, as it already does at the first program's start.

Right now stepBackward subtracts speed times 1000 ms from currentTime and then clamps against programs.get(0).dateTime. It reads that value three times, twice for the clamp and once for the return value that tells the rewind repeat whether to continue. The comment even says programs must be non-empty here. When programs is null or empty, that index throws. This probably happens before the guide data arrives or when a channel has none.

I'll work out the lower bound once as firstStart. It is the first program's dateTime when programs is non-null and has entries, and nowTime otherwise. Then I use it for both the clamp and the return. Falling back to nowTime means there is nothing behind live to rewind into, so the step clamps straight to live and returns false. That stops the repeat instead of looping. advanceSpeed still runs either way. Other places that index programs blindly still need a look. A test should cover rewinding with null and with empty programs: no exception, currentTime equal to nowTime, and a false return.